When the server refuses the first order query on the My Orders screen (for example because the login is forgotten), the screen is stuck. The list stays hidden, no retry row appears, and the sub-tabs remain disabled. The user should see the retry row and be able to pick a tab again.

Each load starts with setEmptyViewGone, which hides the list and the empty text and disables the three sub-tab frame layouts. Today only the handler message re-enables the tabs, and a failed query sends no such message. So after a refusal the tabs stay disabled for good. The list view also stays hidden, so the adapter's error row, with its retry button, is never visible. I'll make mMyOrderStateObserver an anonymous CollectionStateObserver whose onLoaded calls super and then enables all three frame layouts. That way any load end, success or failure, frees the tabs. Doing it in the observer is more dependable than adding a message for the failure path, because every outcome goes through onLoaded. In refresh I'll set the list visible right after setEmptyViewGone, so the loading and error rows can show. The comment on setEmptyViewGone needs updating to say the tabs stay disabled until the load ends.

The test resets ShopServerFixture so the first query is refused. It opens MyOrderActivity and waits until the MyDecoratedAdapter stops loading. It then checks that the list is VISIBLE, that the first child's retry view is shown, and that the "all" frame layout is enabled.